The service list dialog loads each service's head image through calls with unclear one-letter names on `com.bumptech.glide`. These probably do not match the library's public API, so the code is hard to read and may not build against it. It should use readable Glide calls and still show the same images.

In the adapter's getView for the service list, each row sets the service name and then loads the head image. It builds an absolute URL with AppUtils.toAbsoluteImageUrl from getHead_img(), wraps it in a Uri, and passes it through com.bumptech.glide.m.c(getContext()).k().a(...).a(img). The names are unclear, but the shape reads as: start from a context, load the Uri, deliver it into the ImageView. The same pattern appears in other screens. There, the extra j(), b()/d(), f() and g() links line up with asBitmap, placeholder, centerCrop and dontAnimate. This chain has none of those, so the plain form Glide.with(getContext()).load(uri).into(img) fits it, and I add no placeholder or bitmap conversion.

Rows get recycled. Glide's into() on a reused ImageView should replace the earlier request for that view, which the old chain presumably did as well. The other call sites need the same rewrite, and the share code's media class needs its readable name, UMImage. A check should confirm that the project builds against the library and that each row still shows its service's head image.